In JsonWrapper.getMap, the JSONObject parameter is named String. That shadows the type name and makes the method confusing to read and easy to misuse. The local value holder is also vaguely named obj. The method needs clear, descriptive names, and its behaviour must stay exactly the same.

getMap takes a JSONObject whose parameter is literally named String. It walks its keys and copies each raw value into a HashMap. Nested objects and arrays are left unconverted. A parameter called String shadows java.lang.String inside the method body. The method still declares Iterator<String> and String key, so the reader has to work out which "String" is meant. I'll rename the parameter to jsonObject and the holder obj to value. This matches the broader pass over parameter names in EwPrefs, EwTracker, JsonResponse and WebTracker.

This is purely a rename. The catch block still prints the stack trace, and value is still declared outside the loop. That means a failed get keeps the previous key's value. I'm leaving that behaviour alone because fixing it is out of scope. Callers such as JsonResponse.getMap pass arguments by position, so nothing else needs to change. A test can check that a flat object comes back with identical key/value pairs.